The web-page tests are too weak in two places. The workbench bridge test never checks that the page's hide-tab-bar and show-tab-bar calls actually change the main screen's bottom navigation. The map test for a time-bounded route with no points only asserts that a map status exists, so it would still pass if the map were centred anywhere. Both checks should pin down what the user actually sees: the tab bar hides and returns, and the empty map centres on the expected default spot.

In `bridge()`, the `MainActivity` is a local `val`. The bridge test calls `js.fetchDriverAddress()` and `js.makeMessageCall("5")` through `page { }`. It never calls `js.hideTabBar()` or `js.showTabBar()`, so nothing observes the effect those bridge calls should have on the main screen. To check `main.mDataBind.bottomNavigation.visibility` later, I need the main activity outside `bridge()`. I'll turn it into a `lateinit var main` field that `bridge()` assigns, rather than widen the returned Pair, which would force every caller to destructure a third value. Then I call hide and expect `View.GONE`, call show and expect `View.VISIBLE`. Both calls sit before the existing `makeMessageCall` step and the `checkActivities` check.

For the empty-route map case, the current `mapStatus != null` is close to vacuous. What matters is where the map is centred when there are zero markers. The object read through `mapStatus` doesn't obviously expose its target under the stubbed SDK. It seems to be a `MapStatusUpdate` whose centre lives in a private `target` field, so I'll read it by reflection and cast it to `LatLng`. That is brittle if the SDK renames the field, but it's the only way to see the value. I'll compare latitude and longitude as a pair against 22.54 and 114.05, which I take to be the intended default centre (Shenzhen, matching the address fixture). The pair comparison uses exact doubles. That should hold if the code passes those literals straight through, but I'll need to confirm the activity doesn't compute the centre.